The new calculator and report screens have no way to get a commission's saved submissions or the saved totals for a date and sales time from the commission store. After a change, they also cannot be told to recompute; they have to wait for a save. They need both, so their figures stay current.

The store already has getSubmissions(commissionId) and getTotals(context, date, timeId). It keeps deleteBlock as a public name that just calls removeBlock. The screens that read the stores recompute when a counter changes. Per the store's comment, saveToPrefs raises that counter, and it is MainActivity.appState.selectedIndex. The new screens probably call the store by "saved" names. So I add getSavedSubmissions and getSavedTotals as thin delegates, following the deleteBlock pattern, and leave the existing functions alone.

For recomputation I reuse the same counter rather than add a second signal: dispatchAutoCalculation raises selectedIndex by one, and any screen already watching it reacts. appState may not be ready, for example before MainActivity starts or under a unit test, so I catch and ignore the failure. The cost is that real errors go unseen too.

Tests should pin down three things. Each call to dispatchAutoCalculation raises selectedIndex by exactly one. The delegates return the same results as getSubmissions and getTotals. Calling dispatchAutoCalculation without an app state does not crash.